On afternoon calls, the dose-reminder screen can list the wrong "every N days" reminders for today, at least in time zones far from UTC. In Tokyo on 10 June 2026 at 15:00, a reminder every 3 days that started 1 June should be due and one every 2 days should not. Today's list must depend only on the calendar day, not on the time of day.

In DailyReminderScheduler, the helper that isDue relies on copies currentCalendar and truncates it to the start of the day. It clears the hour with Calendar.HOUR, which is the 12-hour field. It leaves AM_PM alone, so an afternoon time ends up at 12:00 noon, not midnight. The day count from the template's start date then starts from noon. My guess is that the count breaks in zones with a large UTC offset. In Tokyo, noon and midnight probably fall on different UTC dates, so an OTHER_DAYS reminder can come out one day off. The fix is to clear Calendar.HOUR_OF_DAY, which goes to midnight whatever the AM/PM state. I could also reset AM_PM next to HOUR, but that is two fields doing the job one field already does. MINUTE, SECOND and MILLISECOND are zeroed as they are now.

The test sets the default zone to Asia/Tokyo and restores it in a finally block. It uses 15:00 on 10 June 2026, nine days after a 1 June start, with one template every two days and one every three days. It should pin down that only every3Days is in dailyReminders. I still need to check whether any other code truncates to midnight with HOUR.